JsonLayerTest reads the app's JSON through a hand-built Moshi that registers only one Y/N qualifier adapter, for a primitive boolean under JsonBooleanAsYn. The app's real Moshi configuration registers more qualifier adapters, covering both boolean and Boolean? fields. The test should parse with the same adapter set as the app, so its results show how the app actually reads server responses.

Right now the test builds its Moshi from a single registration: BooleanAsYnAdapter for a primitive boolean qualified with JsonBooleanAsYn. The app's createJsonConfig is moving to a plain Moshi.Builder. It registers enum factories for JsonBooleanAsYn, JsonBooleanAsYn2 and JsonNullableBooleanAsYn, each in a primitive and a boxed form, and adds KotlinJsonAdapterFactory last. Any field that uses the other qualifiers or a Boolean? type would find no qualifier adapter in the test's Moshi. So the test could fail to parse, or disagree with production, for reasons unrelated to the code under test.

I'd like to call createJsonConfig directly, but that file still depends on BaseActivity, so I rebuild the same Moshi inline instead. I fold every AppAdapters entry into the builder and then addLast KotlinJsonAdapterFactory, mirroring the app. Fold order follows enum declaration order, while createJsonConfig adds THIRD, SECOND, FIRST, FOURTH, FIFTH, SIXTH. Each factory's create returns an adapter only when the type matches and the single annotation is its own qualifier, so the factories never compete and ordering should not matter. The old util imports go away. The tests should keep pinning down that nested lecture-info and play-history payloads parse and that bad input raises JsonDataException.